Several imports in this file point at short, project-local package names such as runtime, textinput and textlayout. Those names do not match where the Compose runtime and UI text types actually live. The imports should resolve to the real library types, so the file compiles against the actual dependencies and stays consistent with the rest of the codebase.

The file currently imports DisposableEffectScope and SnapshotMutableState from a bare runtime package. It imports OffsetMapping and TextFieldValue from textinput and TextLayoutResult from textlayout. These are Compose library types, and their real homes are androidx.compose.runtime, androidx.compose.runtime.snapshots, androidx.compose.ui.text.input and androidx.compose.ui.text. The file already imports MutableState from androidx.compose.runtime, so the mix is inconsistent and probably breaks resolution. Other files are getting the same correction for Painter, FocusRequester, FunctionReference and similar types, so this is part of one sweep.

I only retarget imports whose types belong to the library. TextInputSession, TextRanges, HandleState and the other project-specific classes keep their current packages. Moving those would need confirmation that each one is a library type, and for them I have none. No code bodies change. The check is that the file compiles and that no stale reference to the old runtime, textinput or textlayout locations for these five types remains anywhere. Those other packages still need a look to see whether they are still used.